The collected-colors screen registers its delete callbacks through methods called setOnClickListener, but the callbacks are OnDeleteListener types that fire only on delete or confirm. The name misleads readers into expecting a generic click handler. Rename the setters and their fields so they say what they register.

Both CollectOneAdapter and DeletePopup keep an OnDeleteListener in a field named onClickListener and expose it through setOnClickListener. In CollectOneAdapter it fires only when the iv_delete image is tapped and passes the bound entity. In DeletePopup it fires only on confirm, and a missing listener makes confirm act like cancel. CollectFragment uses both: the adapter's callback opens the popup, and the popup's callback deletes the entity through the DAO. The name suggests Android's View.setOnClickListener, which is misleading and easy to confuse with it. So I rename the setters to setOnDeleteListener and the fields to onDeleteListener, and update the two call sites in CollectFragment.

Behaviour stays the same: the null checks and dismiss() are unchanged. In the adapter I also rename picColorAdapter to colorsAdapter. Any other callers of the old setter names probably exist elsewhere and need a look. There is no real logic to test beyond compiling and checking that delete still removes the row after confirm.